The recycle-bin view models and their helpers call unclearly named wrappers for standard Kotlin facilities: a null check, state-flow creation, coroutine launching and the shared empty list. Examples are `Checks`, `StateFlows.create` and `y2_2.e` with magic `null, 0, ..., 3` arguments. This makes the code hard to read and maintain. These calls should use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged.

Today `RecycleViewModel` fetches the store from `ServiceLocator` and checks it with `Checks.checkNotNull`. It creates its flow through `StateFlows.create` with an empty `CategorizedFiles`. Then it starts `RecycleBinViewModelInit` through `y2_2.e(scope, null, 0, block, 3)`. That last call is unclear: the trailing 3 reads like a defaults mask telling the helper to use its default context and start mode. So I read it as a plain launch with an empty context and default start. I'll spell those out with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other two map directly to `Intrinsics.checkNotNull` and `StateFlowKt.MutableStateFlow`. A thin local wrapper would just reintroduce the indirection, so I'm not adding one.

The ordering has to stay as it is: the null check first, then both fields assigned, then the launch. The comments depend on that, because the init task reads both fields. The same rewrite is needed in `RestoreViewModel`, `ExportSelectedAction`, `CategorizedFiles` and `ItemListViewModel`, and those files also pick up `EmptyList`, `ResultKt.createFailure`, `Unit`, `Function0` and `Lambda`. Other callers of the old helpers probably need a search. A test should check that a missing store still stops construction at the null check, that the flow starts with four empty lists, and that the init coroutine runs.